The stream encoder that writes an InputStream into a cache file takes its buffers from its own ByteArrayPool type, not from Glide's shared ArrayPool, which the buffered stream fetcher now also takes. It should accept Glide's ArrayPool so one pool serves the whole load and cache path.

Right now StreamEncoder implements Encoder<InputStream>, keeps a public ByteArrayPool field and takes one in its constructor. BufferedStreamFetcher, its factory and ResourceCacheKey are all moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. If the encoder keeps a separate pool type, whoever builds it has to create and manage a second pool just for encoding. I am changing the field and constructor to ArrayPool and importing Glide's Encoder and Options explicitly rather than relying on same-package types. Any code that uses the encoder's pool probably needs no other change, but I still need to confirm its calls exist on ArrayPool.

The package also gets its own ArrayPool<T> interface describing array kinds. So the explicit Glide import matters: it takes priority over the same-package name, and dropping it would silently bind to the wrong type. Every place that constructs StreamEncoder must now pass Glide's pool, and I still need to check those call sites. A test should confirm that encoding copies the stream byte for byte into the file and that any borrowed buffer goes back to the pool.